If a user leaves a group shop page before its reviews finish loading, the reviews response still arrives and tries to update a page that is gone, which can crash the app. A late response, whether success or network failure, should be ignored quietly once the page has been left.

In JYGroupShopInfoFragment, the callback passed to ApiHomeActions.getShopCommentAdd assumes the fragment is still attached. onSuccess parses the result with Gson and fills in the comment views. onFailure sets tvComment's text from a resource through getContext() and shows a toast. If the user leaves before the request returns, the fragment is detached and getContext() is probably null, so touching views or resources there can throw. I add an isAdded() check at the top of both callbacks and return early. Cancelling the request in onDestroyView would be cleaner, but I'd first have to check whether the http layer even exposes a cancel handle. The guard is local and covers both paths.

Other callbacks in this fragment probably share the same weakness and still need a look. The test should open the shop page with the default style, hold the server until the activity is destroyed, and then let the reply arrive. It should show that nothing crashes.